The protobuf builders and the PlayableItem4 interface implement a project-local ProtoBuilder marker interface instead of protobuf's own message-or-builder interface. They should declare the standard protobuf interface, so that code expecting protobuf's type accepts them and the private duplicate can stop being used.

FinishSegmentDataRequestBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. Many sibling builders, and the PlayableItem4 interface, follow the same pattern. ProtoBuilder probably only repeats what MessageLiteOrBuilder already expresses, so any API typed against protobuf's interface cannot take these builders without casts or adapters. I am changing every implementor to declare com.google.protobuf.MessageLiteOrBuilder directly. I am not adapting ProtoBuilder to extend it, because that would keep the extra interface alive for no benefit.

In app.core the old name needed no import, so each file there gains an import of MessageLiteOrBuilder. Builders in com.spotify.address.endpoint.model.v1.proto swap their app.core.ProtoBuilder import for it. I still need to check whether ProtoBuilder declares any methods or is referenced elsewhere as a type, such as in casts or signatures, before it can be deleted. A compile of the whole project should pin down that nothing still refers to it, and that every builder is assignable to MessageLiteOrBuilder.